The presenters, HomePresenter among them, declare their composite-disposable dependency with the unclear type name `j.d.a0.a`. They register every request by calling a single-letter method `b(...)` on it. Nobody reading these classes can tell from the code that this is RxJava's composite disposable, or that each call adds a subscription to be cancelled later. The presenters should name the RxJava `CompositeDisposable` type directly and use its ordinary API, so the code can be read, reviewed and maintained against the library's documentation. Request behaviour must not change.

Every network call in HomePresenter follows the same pattern. It takes a DataManager call, subscribes on the io scheduler and observes on the ui scheduler. It then hands the resulting subscription to `getCompositeDisposable().b(...)`. The calls that do this include force update, batch overview, user details, bottom tabs, org details, survey hash and the four deeplink HTTP verbs. The `@Inject` constructor receives the container as `j.d.a0.a` and passes it to `BasePresenter`. The behaviour looks like "collect subscriptions so they can be disposed together". The names hide that.

The same pattern appears in PayFeePresenter, SelectTopicPresenter, SelectChapterPresenter, BatchesPresenter, CreateBatchPresenter and BatchInfoPresenter. The comments in some of them already describe the intent: the composite disposable lets the presenter cancel the request when detached. So the need is to make the code say what those comments say. The constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`, and each `.b(` call becomes `.add(`. The subscribe chains, the success and error lambdas, and the `showProgress` calls all stay exactly as they are.

I write the type fully qualified in the constructor signature rather than adding an import in each presenter. That keeps the type change confined to the one line in every file and avoids import churn across many classes. A later cleanup can switch to imports. I also considered adding a helper on BasePresenter that wraps the registration. That would add another indirection at the moment I am trying to remove one. Calling `add` directly on the RxJava container is the most recognisable form for anyone who knows the library.

Other code has to agree for this to compile. `BasePresenter`'s constructor and `getCompositeDisposable()` probably need to take and return `CompositeDisposable`. Otherwise `.add(...)` will not resolve. The dependency-injection module that provides the instance also needs a look, so that it binds the same type Dagger now asks for in these `@Inject` constructors. Every other presenter that still uses `.b(` or the old parameter type has to move in step. Mixing the two would break either injection or compilation.

On edge cases, `add` on a container that has already been disposed disposes the incoming subscription immediately rather than keeping it. This is the behaviour a detached presenter should have, and it is worth confirming the old calls meant the same thing. `add` returns a boolean that none of these call sites use, so ignoring it is fine. The deeplink switch in HomePresenter has several branches that each register a subscription. Only the registration call changes in each branch, and the branching logic stays as it is.

A test should build HomePresenter with a mocked DataManager, trampoline schedulers and a real `CompositeDisposable`. It then calls a method such as `fetchUserDetails` or `fetchBottomTabs` and checks that the container holds the subscription. It also checks that disposing the container prevents the view callbacks from running for a source that has not yet emitted. A second check should confirm that the Dagger graph still builds and injects each of the touched presenters.